This view-model parameter holder, which hands out a fresh saved-state handle built from stored creation extras, still reaches straight into the Kotlin runtime and the Koin library: its base class, its constructor marker and its type lookups all come from there. The rest of the module is moving off those libraries onto the project's own type-description layer, so this class has to follow. Otherwise it keeps the external dependency alive and will no longer line up with the overridden lookup methods. Behaviour must stay the same: only the saved-state handle type is intercepted, and every other type goes to the superclass.

Right now SavedStateHandleViewModel extends Koin's ParametersHolder and takes kotlin's DefaultConstructorMarker in its synthetic constructor. Its two lookup overrides, the indexed `a(position, clazz)` and the plain `c(clazz)`, receive a KClass. Each one compares it against `Reflection.getOrCreateKotlinClass(fv10.class)`. On a match it builds a new handle through `SavedStateHandles.create(this.extras)` and catches IllegalArgumentException. `initialValues` casts the callback's result to ParametersHolder and copies its `a` list, and falls back to an empty list when the callback, its result or the list is null. That logic is sound. The problem is only that every type it names belongs to libraries the module is dropping, and the sibling classes I'm converting at the same time (CaptureRequestContext, HttpTimeoutConfig, FlexibleType) already speak the in-project vocabulary.

So I swap the base class for the project's holder type, u4u. I change the marker parameter to DefaultConstructorMarker5 and the override signatures to ClassDescriptor. The fv10 comparison then goes through KTypeFactory.DEFAULT_FACTORY. Since the base class changes, the cast in `initialValues` has to change with it, or the `.a` field read would point at the wrong type. I keep the mask handling `(i & 1) != 0 ? null : actionCallback4` and the null fallbacks exactly as they are.

The part I'm least sure of is which factory method to use. The other files reach for `createDescriptor`, `getClassDescriptor` or `typeOfClass`, and here I'm writing `typeOf(fv10.class)`. Interception depends entirely on `clazz.equals(...)`, so I still need to confirm two things: that `typeOf` returns something equal to the ClassDescriptor callers pass in for fv10, and that descriptor equality is value-based, not identity. If either fails, both overrides would quietly stop intercepting and defer everything to u4u.

I also still need to check that u4u really declares `a(int, ClassDescriptor)`, `c(ClassDescriptor)` and a list field `a`, so the `@Override` annotations hold. Any callers that build this class with the old marker type need updating too. A test should request fv10 through both `a` and `c` and assert that each call returns a new handle made from the extras. It should check that another type falls through to the superclass, and that a null callback or a null callback result yields an empty initial list.